The horizontal train class exposes two spellings for the unrotated-bitmap accessors: the base spelling from Train and a second capitalized variant that only forwards to it. The game panel still calls the variant in several places, such as the spawn code and the curve rotation. This duplication is confusing and lets the two names drift apart. There should be one accessor name for the unrotated bitmap, and all callers should use it consistently.

Right now MainGamePanel calls trainObj2.setNewBitMap(bitmap_hz) when it creates a horizontal train, both at setup and in the two spawn branches. In the curve logic it calls trainListHz.get(i).getNewBitMap() to get the unrotated source bitmap. It then rotates that bitmap by -90 * u, so the rotation never builds up across frames. In HorizontalTrain those BitMap methods do nothing except delegate to getNewBitmap and setNewBitmap. The delegates are redundant, so I'm removing them and switching every caller to the Bitmap spelling. I'm renaming the callers rather than keeping the wrappers, because keeping them leaves two names for one field.

Behaviour shouldn't change. The same bitmap is stored and read back, and the rotation still starts from the unrotated picture. I also update the comment near the Matrix setup so it names getNewBitmap. I still need to search the rest of the project for any remaining getNewBitMap or setNewBitMap callers, in vertical-train code or elsewhere, because removing the wrappers will break their build. A compile is the main check. A useful test sets a bitmap on a HorizontalTrain with setNewBitmap and asserts that getNewBitmap returns the same instance. It should also confirm the curve step still gets a non-null source bitmap for trains created through the spawn paths.